The description-list adapter in the vacation detail adapters package does not compile. Its generic holder type does not match the bind method it overrides, the resource class R is not resolved in this package, and its view lookups do not give the non-null views the holder expects. It should build again and still show one row per Description: an icon drawn as text, a name and a content line.

DescriptionAdapter2 passes DescriptionAdapter2.DescriptionViewHolder as the VH argument of TourBaseAdapter. Its onBindViewHolder, though, takes a plain RecyclerView.ViewHolder and casts it before calling bindHolder, so the override does not match the base signature. I could narrow the parameter and drop the cast instead. The sibling adapters, including ProductAdapter, DeductionListAdapter and GroupCouponAdapter, keep the cast-and-bind style, so I will widen VH to RecyclerView.ViewHolder in those and here. onCreateViewHolder probably needs to match that type, and I still need to check it.

The adapter package is not ctrip.android.tour, so R has to be imported explicitly. In the holder's init block, the findViewById results are assigned to what are probably non-null properties. I will assert them with !!. A layout that lacks one of those ids then fails with an NPE when the holder is created, not later during bind. The base adapter is also changing to expose listener, items, typeface and context as properties, so callers that use the old getters need updating. A test should check that the module compiles and that binding a Description fills the icon, name and content views.